The data-binding classes look up their layout resources through hand-kept LayoutIds holder classes in app.lifecycle3 and app.ads.loader instead of the app's generated resource class. These can drift from the real layouts. FragmentScenesCurrentBinding and its sibling bindings should inflate using the real layout resource ids.

Right now FragmentScenesCurrentBinding.inflate calls ViewDataBinding.inflateInternal with LayoutIds.open_fragment_scenes_current, imported from app.lifecycle3. The binding's own comment notes that the layout id decides which binding class inflateInternal produces, and that the cast target must match it. So if the LayoutIds constant ever holds a value that differs from the generated R.layout id, the wrong class gets built, or none at all. The dependable source is the generated cn.aovandroidskg.dtwctscool.ttr.R, so I'll switch the import and reference R.layout.open_fragment_scenes_current. I'm not keeping the LayoutIds indirection, because it is a second copy of data the build already produces.

The same swap is needed across the other bindings too: ItemPermissions, the app.ui.databinding ones, and CleaningFragment. UnlockRedPack and FragmentScenes currently call ViewDataBinding.inflate and should move to inflateInternal like the rest. Once nothing references the LayoutIds classes, they can probably go, but I still need to check for other users. A test should inflate each binding and check that it returns the expected subclass with no ClassCastException.